The freedom offer contract and its sibling contracts, models and API interfaces declare their return types using an unclear type, `ab`, imported from `io.a`. This makes the signatures hard to read and tie to the real reactive stream type. They should use the standard RxJava `Observable` so the code reads clearly.

Right now `FreedomOfferContract.ModelContract` declares `fetchOffer(int pid)` and `saveOffer(int pid, FreedomOfferEntity entity)` as returning `ab<BaseResponse<...>>`, with `ab` imported from `io.a`. The same name appears across the module. The implementing model `DF_FreedomOfferModel` uses it, so do the other offer contracts and models and the Retrofit interface `InspectorApi`. The models return whatever `ApiProvider.getApi()` hands back, so the types have to agree end to end. The name tells a reader nothing, and I want the plain `io.reactivex.Observable`.

I am changing a type name, not behaviour. The same edit has to land in the contract, the implementing models and the API interfaces together, or the overrides stop matching their interfaces. The presenters that subscribe to these calls probably need checking too. There is nothing to test at runtime. The main check is that the project compiles with every `ab` replaced, and any existing presenter tests should still pass unchanged.